When document capture falls back to the manual shutter and the photo can't be saved (for example the target file can't be written), the shutter stays disabled and the user is stuck with no way to retry. Separately, if camera permission is denied, the capture screens (automatic and manual) ask for it again on every resume. The permission dialog itself pauses and resumes the screen, so the prompt keeps coming back. After a failed save, the screen should return to fallback with the shutter usable again. A denied permission should be asked for once, not on every resume.

In the fallback branch, `PictureSaveTask` calls `viewModel.pictureStore.save(bytes, viewModel.capture!!)` and on success publishes `ResultState(ResultKind.SUCCESS, null)` on `resultChannel`. Its catch block publishes nothing. It only logs, and only when `LogSettings.config` is set and the configured level's ordinal is at least 1. The screen disables the shutter once it is pressed and then waits for a result. When the save throws, no result arrives and the shutter never comes back. The task completes quietly and leaves the user stuck.

The smallest fix is in the catch block: publish `ResultState(ResultKind.FALLBACK, null)` on the same channel. The screen then goes back to the state it was in before the press, which is where the shutter is enabled. I could publish a dedicated error result or close the screen instead. But the user was already in fallback and only needs another try, and going back to fallback reuses a path the screen already handles. I put the publish before the logging code so it happens whether or not logging is configured. The `capture!!` dereference is inside the same try, so a missing capture also lands back in fallback instead of hanging.

The permission problem is probably in how the capture activities request the camera during resume. The system dialog pauses the activity and resumes it when it closes. If a denial triggers a fresh request on that resume, the user sees the prompt again and again. Both the automatic and manual capture activities need to remember that they have already asked during this screen's life and not ask again on later resumes. I still need to check exactly where each activity makes the request before changing it. The request code in use is 1, and the tests rely on that.

For the save failure, the test drives the model into fallback by hand. It sets `model.fallback`, stops the quality checker with "fallback", and moves it to `CaptureState(CaptureStatus.FALLBACK, null)`. Then it waits for the shutter to become enabled. To make storage fail, it creates a directory at the path returned by `LocalDataSource.fileOf(DocumentType.CNH)`, so writing the picture there must throw. It clicks the shutter and waits until it is disabled. Then it hands `DocumentCaptureCallback` a good bitmap, waits for the shutter to be enabled again, and asserts the state is still `FALLBACK`. The choreographer stays paused, and each wait uses `CaptureFakes.await` because the work is asynchronous.

For the permission test, I deny CAMERA, set up the activity, and read the last requested permission from the shadow, asserting request code 1. After `pause().resume()`, the last request must be the very same object (`assertSame`). A new request would replace it, so `assertEquals` on the contents would not catch a repeat prompt. The manual activity gets the same test with `RG_FRONT`.

Liveness has a related risk. After a grant, resumes must not keep attaching frame processors. Its test checks that there is exactly one processor after the grant and after a further pause and resume.